The SDK's process-wide injection holder is a class named `k` with fields `a`, `b` and `c`. This makes the code that reads it, such as the barcode detector choice in `GalleroSDK`, hard to read and maintain. The holder and its fields should carry descriptive names.

Today `GalleroSDK.barcodeDetector()` imports `net.syvodor.snap.injection.k` under the alias `Injection` and checks `Injection.c` against `BarcodeDetectorType.GoogleVision`. It returns a `GoogleVisionBarcodeDetector` on a match and a `ZXingBarcodeDetector` otherwise, including when nothing was chosen and the value is null. The holder's own doc comment says what its fields mean: the draft extractor, the unreferenced sources provider and the barcode detector type. So I am renaming the class to `Injection` and its fields to `documentDraftExtractor`, `unreferencedSourcesProvider` and `barcodeDetectorType`. An import alias would only hide the problem at each call site, and `GalleroSDKInitializer` already uses the same one.

Every reader and writer has to follow the rename. That covers the setters in `GalleroSDKInitializer`, `ApplicationSdkComponent.documentDraftExtractor()`, and the tests that set or clear these fields. The behaviour must stay the same, including the null fallback to ZXing. The existing initializer test should keep asserting that `Injection.barcodeDetectorType` is `GoogleVision` after setup.